Changing the hot-water target temperature on the thermostat screen sends the new setpoint, but the user gets no click feedback the way other controls probably do. Both ways of changing that setpoint should send the value and give the same click confirmation.

In ThermostatViewUpdater, kinds 20 and 23 both cast data to a Pair and send only pair.first as "hw_temp_set", passing activity.device as the second argument to sendCommand. The surrounding comment says the second element of the pair is ignored, and that stays true. The device argument looks redundant, since the activity probably already knows its own device. Meanwhile the sound the user should hear on a setpoint change never reaches the send path. I plan to change sendCommand so its second parameter is the sound to play and have it resolve the device itself. Both call sites then pass activity.clickSoundId. I prefer this to adding a separate play-sound call in each case, because the feedback stays tied to the command actually being sent.

Other callers of sendCommand in the project still need a look. Each has to drop the device argument and pass a sound id, or whatever value means "no sound" if that is supported. The activity also needs the click sound loaded. A test should check that for kinds 20 and 23 the JSON still holds only "hw_temp_set" with pair.first, and that the click sound id is passed along.